The error dialog sometimes never appears for a new error that has a cause. It seems to treat the error as a duplicate of itself and hide it. An error should only be suppressed when an earlier record already reported the same root cause.

Right now `shouldShow(r)` runs after the current batch has been added to `mostRecentRecords`. It walks the whole list and returns false when any record's `getRootCause()` is the same object as `t.getCause()`. Because `r` is already in that list, it can match itself. When the cause has no further cause, `getRootCause()` probably returns that same cause, so `r` hides itself and `showMessage` is never set by it. The comment above the call even notes this self-hiding.

I'd rather keep the ordering as it is than move the insertion after the check. So the loop should stop when it reaches `r`'s own entry, compared by identity. That way only records before `r` count as earlier reports. If `r` is not in the list, the loop still scans everything. Records later in the same batch are not compared against `r`, but they still compare against `r` when their own turn comes. The comment needs rewording.

A test should pin down two cases. An error whose cause has no deeper cause is shown on first occurrence. A second error with the identical cause object is still suppressed.